Every Robolectric test class that talks to the fake server repeats the same teardown: sign the user out of FirebaseAuth and stop the server. Each also carries a pile of now-unused imports from the setup code it once held. This duplicated boilerplate should live in the shared test start helper. Then teardown stays consistent everywhere and test files shrink to what they actually test.

Right now the post-detail view model test has an `@After` method that calls `FirebaseAuth.getInstance().signOut()` and then `server.stop()` itself. HomePopularPostsFragmentTest, AlarmFragmentTest, HomeFragmentTest and WalletRepositoriesTest do the same. The file still imports datastore `edit`, `ApplicationProvider`, `AppComponent`, `SettingsKeys`, `runBlocking` and `SolroroApplication`. Its visible body no longer uses any of these, because the preferences editing for server URLs already sits in `AppStart`. Since `AppStart` owns `startServer`, `launch` and `signIn`, the matching cleanup belongs there too. So I'll route every `@After` through one `AppStart.stop(server)` call, written as an expression body.

With teardown moved into `AppStart`, a future reset step only needs to change in one place, not in every test. I'll trim the stale imports in each touched file and keep only what is still referenced. Here that means `lifecycleScope` and `launch`, which the file still imports. I'll check each file compiles cleanly. In `AppStart`, `stop` should sign out before stopping the server, in the same order as today's bodies. No new test is needed. The existing tests passing in sequence is the check that the state between them is still reset.